The toast helper is called through many inconsistent names across the app: single letters like `b` and `a`, plus `showPrompt`, `showTextRes`, `showToastText`, `showWarningToast`. This makes call sites hard to read and to search. Short toasts should go through one clearly named `show` call.

In this NAS file-transfer screen, every toast goes through `ToastUtil.b(this, ...)`. That covers the "file deleted, please re-download" and "please download the file first" messages in the open-file branch, and the "no network connected" message in both branches that check `NasUtils.isUploadAllowed`. The name `b` says nothing about what it does. Other screens reach what are probably the same short toasts via `a`, `showPrompt`, `showTextRes`, `showToastText` or `showWarningToast`. The project is moving to `ToastUtil.show`, with a context and either a string or a resource id. Long toasts get a separate `showLong`.

Here I only swap `b` for `show` at these four call sites. The messages and control flow stay exactly as they are, including the early `return` when the network is missing. I still need to confirm that `show(Context, String)` keeps the same duration and styling as `b`, so the user sees no difference. Any leftover callers of the old names elsewhere also need migrating before those names go away. A test should pin down that each of these branches still shows the same text.